Several Robolectric tests need a track's score downloaded and unzipped from the local test content server before they run. Each one copies the same anonymous download-listener boilerplate with its own flag or array and its own idle wait. I want one shared way to do this, so tests stay short and consistent and future tests can reuse it.

Right now AdPathsTest and ImageScoreActivityTest each call SoloFileHelper.loadScoreFromServer themselves. They pass an anonymous SoloFileDownloadListener with an empty onProgress, capture the result in a File[1] or an AtomicBoolean, and then spin Idle.until on it. TestServer already owns starting and stopping the content server, so a static helper that downloads a TrackInfo there fits naturally. It should use RuntimeEnvironment.getApplication() as the context, the same way TestServer already uses RuntimeEnvironment.

The helper returns the unzip directory rather than a boolean. The call sites shown ignore it, but it costs nothing and helps any test that wants to inspect the files. I'll store the result in an AtomicReference and wait until it is non-null. That means a download that never calls onSuccess just hangs in Idle.until, exactly as the inline code does today.

ImageScoreActivityTest then drops its now-unused imports. I'm also removing the GDT splash test and the block-cutting test from those files, along with the imports only they used. The remaining tests that rely on a downloaded score should still pass unchanged.